In the Ecolink add-order product list, the main price label always shows the item's original price, even when the product is discounted. Discounted products should show the price after the discount in the main label, so users see what they will actually pay.

Right now onBindViewHolder sets textHargaProduk to "RP. " plus the item's getPrice(), formatted with "%,.2f". It also sets textStrikeThrough to that same getPrice() value. So for a discounted item, both labels show the original price, and the discount never reaches the screen. The fix is to pick the value for textHargaProduk based on getDiscount(). When it is greater than 0, I use getPriceAfterDiskon(). Otherwise I keep getPrice(). The strike-through label keeps showing the original price, which is the point of a strike-through.

I'm putting the choice inline, inside the existing String.format, so the formatting and the "RP. " prefix stay as they are. Like the current code, it parses with Double.valueOf, so getPriceAfterDiskon() probably needs to return a parseable numeric string. A zero or negative discount falls back to the plain price. Whether textStrikeThrough is hidden for non-discounted items still needs a look. A test should bind one discounted item and one with discount 0, then check each label's text.